The merchant order search screen tags its network request and picks out the matching response with a bare number, 251. Other screens do the same with their own codes. This makes it hard to see which backend interface a request targets, and easy for the sending side and the receiving side to drift apart. Each interface code should be referred to by a single shared, named definition.

In SearchOrderActivity, the search request builds a BaseAsyncTask with the literal 251 as its interface code. onSuccess then switches on model.getInfCode() and handles case 251 by reading a MerchantOrderListObj. These two literals have to agree, but nothing ties them together. Other activities repeat the same pattern with 110, 244 and 260. Several of those places carry comments explaining what a magic number means, which shows how unclear the bare values are.

I'm pointing both sites at a named constant, MERCHANT_ORDER, in a shared InterfaceFinals class. This matches what I'm doing for UPLOAD_FILE, CLASSIFY_DATA and REFUSE_REFUNDS in the other activities. The constant has to be a compile-time static final int, or it can't be a switch case label. Its value must stay 251, so the request the task issues is unchanged. BaseAsyncTask probably maps the code to an endpoint, and I still need to check that. I'd rather have one central class than per-activity fields, so that shared codes like 244 cannot be defined twice with different values. A test should confirm that a search still produces a response handled by the MERCHANT_ORDER branch.